Several default spawn biome lists name biomes that do not exist. Alpine, royal red and roost stalker dragons are meant to spawn in gravelly mountains and modified gravelly mountains, but the defaults misspell those IDs. The overworld drake list names a "flower plains" biome where the real biome is sunflower plains. Nothing flags the bad entries, so these dragons silently never spawn in those biomes on a fresh config. The shipped defaults, and the default text written into the config comments, should use the real vanilla biome IDs so spawning works as intended.

The spawn config builds one biome list per dragon with `defineList`. Each list is a hard-coded `Arrays.asList` of `minecraft:` IDs, and a comment above it repeats the same defaults as a "Default: [...]" string. The element validator is `ResourceLocation.func_217855_b((String) elem)`. The name is unclear, but it is probably only a syntax check on the string. An entry like `minecraft:gravelley_mountains` is a well-formed resource location, so it passes validation even though no biome has that name. Whatever matches these lists against the biome registry then finds nothing, and the biome is simply never covered.

There are two separate typos. The first, `gravelley_mountains` and `modified_gravelley_mountains`, is copied into three lists: `alpine.biomes`, `roost_stalker.biomes` and `royal_red.biomes`. The vanilla IDs are `gravelly_mountains` and `modified_gravelly_mountains`. The second is in `overworld_drake.biomes`, which lists `minecraft:flower_plains`. The plains variant with flowers is `minecraft:sunflower_plains`. (`flower_forest` in the roost stalker list is a real biome and stays as it is.) The other entries in these lists, such as `wooded_mountains`, `snowy_taiga_mountains`, `tall_birch_hills` and `savanna_plateau`, already look correct to me, so I am only correcting the misspelled ones.

The fix is to correct the strings in place. I have to change both the `Arrays.asList` value and the matching "Default:" comment for each list, so the documentation users read in the generated file matches what is actually applied. I considered making the validator reject IDs that are not in the biome registry. That would catch future typos, but validation may run before biomes are registered. It would also turn a user's stale or modded entry into a rejected list rather than a harmless no-op. That is a larger behaviour change than this bug needs. The lists were meant to hold correct names from the start, so I am fixing the data.

Edge case: Forge config defaults probably only apply when the config file is first created or the key is missing. Players with an existing config will likely keep the misspelled entries until they edit them or regenerate the file. I cannot solve that from here, but it is worth noting in the release notes. Every list also has a matching blacklist flag, such as `OVERWORLD_DRAKE_BLACKLIST` and `ROYAL_RED_BLACKLIST`. The comment in the file explains that the flag decides whether the list is a whitelist or an exclusion list. The corrected names behave the same way in either mode, and only the membership changes.

Beyond this file, I should search the project for any other place that hard-codes `gravelley` or `flower_plains`, such as docs, a default config resource, or other spawn data. That way the same typo does not survive elsewhere. The spawn-control logic itself should need no change, because it already works for correctly named biomes like `minecraft:mountains`.

The test should pin down the behaviour that was broken, not just the string values. In the existing spawn-control test, the post-processed spawns for `minecraft:gravelly_mountains` and `minecraft:modified_gravelly_mountains` should have the same creature entries as `minecraft:mountains`. That shows the mountain dragons are now added there too. The creature spawns for `minecraft:sunflower_plains` should contain the overworld drake entry, `wyrmroost:overworld_drake 8 1-3`. These assertions would fail with the old defaults and pass once the names are corrected.